Several places in the code still treat immutable collections, such as layout elements and compact now-playing occurrences, as the project's own TypedList type. The rest of the code is moving to kotlinx.collections.immutable's ImmutableList. These places should accept and declare ImmutableList, so the casts and types agree across modules and nothing breaks at runtime.

In PlayerLayouts, two places still use TypedList. When the current slots equal the six classic ones, the code casts wireLayout.elements to TypedList before copying it into an ArrayList and appending CONTROL_TEXT_7 and CONTROL_TEXT_8. The composable that reads NowPlayingCompactConfiguration also declares config.occurrences as TypedList before passing it to $composer.changed. Companion code such as ProviderHolder, HomeOverviewWorkspaceState and RichTemplateLine now exposes ImmutableList. So the occurrences declaration probably stops compiling, and the elements cast probably fails at runtime unless the elements type is still a TypedList. I'll switch both declarations to ImmutableList and add the import. I won't keep TypedList as an adapter, because a second list type would make Compose's changed() equality harder to reason about.

The rest of the logic should be left alone. The ArrayList copy, the insertion after CONTROL_TEXT_6 or at the end, and the skipping of kinds already present all stay as they are. I still need to check how the elements field and NowPlayingCompactConfiguration.occurrences are declared. A test should check that a six-slot layout gains the two control texts in the right position, and that recomposition still tracks changes to occurrences.